Text views and edit fields across the profile panels pick their font weight with bare integers such as 6, 16 and 20 in the Utils.Label and Utils.Edit helpers. Nobody reading a call can tell which typeface it means. Because the argument is just an int, other values can be passed there by mistake: some calls pass a Gravity constant where the weight belongs. I want each call to name the font style it uses, such as book, regular or bold, so the compiler rejects a wrong value. Every label must keep the typeface it has today.

In this panel each label comes from Utils.Label.create, and its fifth argument is an integer that selects the typeface weight. The header title uses 20 and is centred. The list item title and the red extra label use 16. The detail item title and the blue button text use 6. The overloads that take a trailing gravity or a boolean use the same slot. The numbers mean nothing to a reader, and the compiler accepts any int there. Elsewhere in the project, Label.create is called with Gravity.CENTER_VERTICAL in that slot, where it was probably taken as a weight rather than a gravity.

The core utilities now offer a typed font style, so I am converting every call site in this file to it. The mapping has to be exact so nothing looks different: 6 becomes Book, 16 becomes Regular and 20 becomes Bold. I am not keeping the int overloads alongside the typed ones for convenience, because that would leave the same mistake possible. Replacing the argument type outright makes any call I miss fail to compile, which works as a checklist across the panels.

The gravity and boolean arguments that follow stay exactly as they are. That means the Gravity import here is still used and remains, while files that only used Gravity for that misplaced argument can drop their import. Where a Gravity constant was standing in for a weight, I think it was treated as 16, since CENTER_VERTICAL has that value. Replacing it with Regular should therefore keep the current look, but that deserves a visual check. Utils.Edit.create and Utils.Edit.setFontWeight need the same treatment in the other panels. This file needs the Font import added.

For testing, the build itself proves no int weights remain. Beyond that, I would compare the header, the list items, the detail rows and the button before and after, to confirm the Book, Regular and Bold typefaces match what 6, 16 and 20 produced.